Resource lookups in the UI code go through `ResourceUtils` helpers with a trailing "2" in their names, such as `getString2`, `getColor2` and `getDrawable2`. The unclear suffix suggests a second variant exists. We want every call site to use the plainly named helpers, so that reading the code and calling the API are straightforward.

In `StartBoxActivity`, two places resolve string resources by name through `ResourceUtils.getString2(this, ...)`. One is the "kw_open_box_fail" toast in `failAndFinish`. The other is the "kw_download_progress" label, which is prefixed to the percentage. Sibling classes follow the same pattern: `NoticeDialog`, `PayRechargeActivity` and `CommentDetailFragment` call `getString2`, `getColor2` and `getDrawable2`. The numbered names tell a reader nothing. If an unsuffixed variant also exists, it is unclear which one to use.

I'll switch these calls to `getString`, keeping the same context and key arguments. The behaviour I intend is identical: the same toast text, and the progress text still built as label plus `p` plus "%". This only works if `ResourceUtils` exposes `getString`, `getColor` and `getDrawable` with matching signatures, and those need a look. Every caller across the project has to move together so nothing still references the old names. A check should confirm the toast and progress strings still resolve to the localized text.